The MyTarget native adapter still logs through the old `logging.AdLog` helper. Other ad-network adapters in the mediation layer are being moved to the project's common logging utility, and this adapter should move with them. While the two loggers coexist, log output is split between them. It is then harder to filter, to switch off, or to route consistently. After the move, every message in the adapter should go through the common logger at the same severity and with the same text as today. Ad loading, callbacks and failure reporting must behave exactly as they do now.

Every diagnostic in `MyTargetNativeAdapter` goes through `AdLog`, imported from the `logging` package. The calls take a tag and a message at four levels: `info`, `debug`, `warn` and `error`. The `error` calls all take a message with a throwable, as in "Get gaid exception", "MyTargetNativeAd load error" and "getAdChoicesOptions exception". The outer adapter, the two batch loaders, `MyTargetNativeAd` and `MyTargetNativeBannerAd` all make these calls. They log the context check, the personalization flag, load sizes, the bid path, `onNoAd` errors, and the click, show and video callbacks.

The need is consistency, not a functional bug. The sibling adapters (the MyTarget banner, Yandex native and Facebook native adapters) are switching to `com.xiaomi.utils.Logger`. Leaving this file on `AdLog` would keep two logging paths alive in one package, and it would keep the dependency on the old helper. I want one logger for the whole mediation layer.

I will make a direct one-to-one substitution and keep each call's severity: `AdLog.info` becomes `Logger.i`, `debug` becomes `d`, `warn` becomes `w`, and `error` becomes `e`. The `Logger.e` overload that takes a throwable replaces the throwable-carrying `error` calls. I considered two other options. One was a thin shim that keeps `AdLog`'s method names but forwards to `Logger`. The other was to revisit the level of each message while I am here. The shim only postpones the cleanup and leaves an extra class that someone has to maintain. Changing levels would mix a behavioural change into a mechanical one, and it would make the sibling files harder to compare. The message strings stay byte-for-byte the same, so anyone searching logs for "onNoAd, errorMsg:" or "MyTargetAds ResultPool:" keeps working.

Ordering needs some care. In the load-error catch block, `notifyNativeAdFailed` runs before the log call, and I am keeping that order. In the loaded callbacks, `notifyNativeAdLoaded` runs before "onAdLoadFinish" is logged, and that order also stays. The non-personalized flag still sets MyTarget user consent to its inverse. The early return on a null context still reports code 10009. An empty result pool still reports 10002. No control flow changes. The only risk is at compile time: `Logger` must have overloads that take a tag, a message and a throwable. The banner adapter also collapses `AdLog.errorWithThrowable` into `Logger.e`, so I expect that overload to exist, but I will confirm its signature.

The other adapters need the same treatment, and they are being converted in the same pass. Once nothing in the module imports `logging.AdLog`, the build dependency on that helper can probably be dropped. I still need to check whether anything else in the project references it before I remove it. I also want to check whether `Logger` is controlled by the same debug or release switch as `AdLog`. If it is not, debug lines could start showing up in release builds, or go quiet there.

For testing, compiling the module is the main guard. A search for `AdLog` in the module should come back empty. If the project allows `Logger` to be mocked or captured, one unit test should drive the load path into its exception branch. It should assert that `notifyNativeAdFailed("MyTargetNativeAd load error")` still fires and that an error-level entry carries the exception. A second test should feed an empty native ad list and assert that failure code 10002 is still reported.